The test of the file task's progress view runs a DELETE on a 1-byte file. That says nothing about a real transfer. It shows the file's full path in the name field and a fixed "00:00" time, and it never checks the percentage. The test should run a real copy of a file with some size into the listed folder. It should then check that the progress view shows the bare file name, a finished percentage and a well-formed elapsed time, and that the copied file appears in the list.

Right now `progressViewDuringTaskAndErrorDialog` builds an `ApkOperationTask` with `FileOperation.DELETE` on a one-byte file. It then checks four things: e264 holds the full path, l267 reads exactly "00:00", f259 is visible, and the list ends up empty. A delete like that reports no real progress. The test never reads q266, so it can't tell whether the percentage display works. I want the test to drive a COPY of a 100-byte file from a separate "src" folder into `dir`, so the task moves real bytes.

With a copy, the view should show just the name "p.txt" in e264 and "100%" in q266 once the task finishes. The elapsed time in l267 depends on how long the copy takes, so I'll match it against a two-digit:two-digit pattern and not pin it to "00:00". Afterwards the list should contain "p.txt". The source file lives in its own folder so it doesn't show up in the listing before the copy runs. The rest of the test, the CUT of q.txt and the error dialog, stays as it is.

A real copy may take longer than the old delete. So I'm raising the `waitTask` polling limit from 500 to 1500 iterations of 20 ms each, giving slower runs room before the progress view check gives up. The task code itself probably needs a look, to confirm it shows the bare name and fills q266 for COPY. The assertions here pin down exactly that.